On the Tanya AI chat screen, the send ("Kirim") button's arrow icon is drawn at the wrong size. On most screen densities it comes out small and tucked into the top-left corner of its 24dp box, instead of filling that box like the other icons do. It should scale with the canvas so it looks consistent and properly centred on every device.

The send button draws its icon in a 24dp Canvas with a Path whose points, such as moveTo(3f, 21f) and lineTo(21f, 12f), sit on a 24-unit grid. The drawScope works in pixels, so those numbers are taken as raw pixels. On any density above 1 the arrow covers only part of the canvas, anchored at the origin. The existing comment says this outright and notes that the other icons are scaled by density. The tint logic ties the green or grey colour to the same condition as `enabled`, and that must stay unchanged.

I can either rewrite every coordinate as a fraction of size or wrap the drawPath in a scale transform. Scaling is the smaller change and keeps the path readable on the 24-unit grid. The factor is size.width / 24f with the pivot at Offset.Zero, because the default pivot is the centre and would push the path off-canvas. The canvas is square, so one factor covers both axes. I also need to import drawscope.scale and fix the comment. A screenshot test at a couple of densities should check that the arrow spans the whole 24dp box and that its colour still follows the enabled state.